The demo's frame loop keeps running while the activity is in the background and stops only when it is destroyed. It should stop when the app pauses and resume cleanly afterwards, without a jump. The street scene also needs a pair of chatting pedestrians.

Right now the end of the activity's setup sets `lastFrameMs` and posts `frame` on the handler. `onDestroy` is the only place that removes the callback, so the simulation keeps stepping while the activity is paused or stopped. I'm moving the timestamp reset and the `postDelayed` into `onResume`, and removing the callback in `onPause` before calling super. `onDestroy` then only releases audio. Resetting `lastFrameMs` on every resume matters. Without it, the first frame after a long pause would take the whole gap as its delta and throw pedestrians forward. Because `onResume` follows creation, startup behaviour should stay the same.

I'm also adding two pedestrians in a CHATTING state on the +X sidewalk at z 8 and 9. Each has a slightly different `chatDuration`, and `chatPartnerId` points at the other one. Those ids assume the pair become pedestrians 5 and 6 in the order they are added, so this probably depends on the five entities before them, and I should check it. The launch test should pause, idle for seconds and confirm positions are unchanged. It should then resume, and check that movement over 0.1 s stays small. It should also print each chatter's partner.